When a node's description contains an entity such as "&amp;", the Biso Nodes panel shows only part of it. For GA45A_HUMAN it should show "Growth arrest & DNA damage-inducible protein GADD45 alpha" in full. Cut-off descriptions mislead users about what a node is.

In SingleTextDeserializer, readXmlText simply calls context.setData(text), so each call replaces the data slot. The XML parser probably does not hand over an element's text in one piece. It likely splits at entity references like "&amp;", which means readXmlText runs several times for one element and only the last chunk survives. That explains descriptions that start after the ampersand. The fix is to read context.getData() first and append the new chunk. The new comment relies on this element's own slot starting out null, and I should confirm that the context really gives each element a fresh slot. If it did not, text from an earlier element could leak in.

Another option is to turn on parser coalescing. I would rather have the deserializer cope with chunked text itself, because that does not depend on how the parser is configured.

I am adding a test to BisoPanelsJobTest. It selects GA45A_HUMAN with UserSteps.select and checks that the Biso Nodes panel contains the whole description, including the "&" and the text on both sides of it.